Codablock F symbols are not read. The reader should find each row of a Codablock F, which is a stack of Code 128 rows, and join the rows into one text. That text should match what was encoded, as it already does for the other stacked symbologies.

In LinearBarcodeDecoder the candidate groups go through CandidateFilter2.runScanFilteredDefault. The result of isCodablockEnabled(type) is kept in combined, and the groups then go straight to ParallelFilterTask. In a Codablock F the rows sit only a separator apart. Their stop patterns line up, so the grouper merges the stop patterns of all rows into a single tall group. The row decoder then never sees a separate region for each Code 128 row. One option is to tune the grouper's own settings. That would also change how Code 128 and other linear codes are grouped, so I'd rather split afterwards, and only when combined is true.

RegionGrouper.splitRows orders each group's regions across the scan lines and cuts where the gap is larger than maxLineGap modules. I pass 1.0f, which is about one separator. After a cut, each part has to be measured, filtered and re-aligned like a new group. A group with no such gap stays unchanged, so single-row symbols still work. Level-zero regions are not split. A test should encode a multi-row text, such as "Hello Codablock F 1234567890", and check that it reads back whole.